In CatalogController's repository index response handler, the local names are misleading. The list that collects franchise names is called catalogNames, and each CatalogIndex result is held in a variable named ieController. Rename them to match what they hold, so the franchise-registration logic reads correctly and is easier to maintain, with no change in behavior.

Today onResponse walks response.Results. For each CatalogIndex it reads its Franchise field. If that franchise is not yet in the local list, it adds it and calls db.addFranchise with the franchise, the entry's LanguageCode and the list's current size. It then calls db.addCatalogIndexData with the entry and that same size. The names hide this. "catalogNames" actually collects franchises, and "ieController" is not a controller at all but a catalog index entry. A reader could easily assume the size passed to the database counts catalogs, when it counts distinct franchises seen so far.

I only rename locals: franchiseNames, catalogIndex and franchise. The containsString check, the order of adds and the size arguments stay exactly the same, so the franchise numbering is untouched. I am doing the same kind of naming cleanup elsewhere, such as the selection-args arrays in DatabaseHandler. There is no new behavior to test. Existing coverage, if any, of franchise ordering and catalog index storage should still pass unchanged.